The customer service actions are full of unexplained numbers. Source IDs like 113, email template selectors like 2, and the address type 14 are typed inline, and the same values are repeated across several actions. Nobody can tell what they mean or change one safely. The values should be named and defined in one shared place so every action refers to them consistently, with behavior unchanged.

In EmailAction, SOURCE_ID is built from the literal 113, and the confirmation email is sent with template number 2. The CCC address type is fetched with getAddressType(14). The same 14 recurs in the payment, change-address, cancel-series and missing-issue actions. EmailUsLandingAction also hardcodes 113 as its fallback source ID. Nothing ties these copies together, so a change to one could silently diverge from the others.

I'm importing com.zalvedex.customerservice.Constants and referring to EMAILUS_SOURCE_ID, EMAIL_US_MESSAGE and CCC_ADDRESS_TYPE. The shared class probably needs new entries, or a check that they already exist. I chose a project-wide class over private static finals in each action because the address type and source IDs are shared between actions. Per-class constants would only move the duplication around. I'm keeping the new Integer(...) wrapper on SOURCE_ID so its type stays an Integer. The Constants entries must be primitive ints with exactly the old values, 113, 2 and 14. That way the existing int parameters of sendEmail and getAddressType still match and behavior is identical. A test should confirm that EmailAction sends template 2, uses source 113, and requests address type 14, as before.